Resource references in the app are written as raw integer IDs, such as the download-started toast icon in the loading handler. They break silently whenever resources are regenerated or reordered. The code should refer to resources by their named R-class entries, so it stays readable and correct as resources change.

When a download starts, LoadingHandler builds the "Скачивание начато…" message and loads the toast icon with ContextCompat.getDrawable(activity, 2131230841). It then shows it through i2.a.a. That literal is opaque. Nobody reading it can tell which drawable it means. If resource IDs get reassigned, it will quietly point at the wrong image or fail at runtime. The same pattern runs through PlayerActivity, with its setContentView and findViewById calls, and probably through other files too. So this is one part of a wider sweep to named references.

In this file I import watch.kino.R and swap the literal for R.drawable.download_started_icon. The message, option and bundle logic stay as they are. I need to confirm the drawable resource exists under that exact name, or the build fails. A full compile catches any mismatch. A quick check that the toast still shows the expected icon confirms the mapping.